When a page in the in-app web view starts a download, the app tries to open the link in another app. If no installed app can handle that link, the app crashes. The download attempt should simply fail without taking the app down.

The WebView's download listener in WebFragment builds an ACTION_VIEW intent from the download URL and calls startActivity on it directly. On a device where no activity resolves that intent, such as one with no browser or an unusual URI scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes while the user is just tapping a link.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I considered checking resolveActivity against the PackageManager first. On newer Android versions, though, package visibility rules can make that check return nothing even when an app would handle the intent, so catching the exception is more reliable. No message is shown to the user, so the failure is silent. That may be worth revisiting later. A test should fire onDownloadStart with a URL no activity can resolve and confirm the fragment survives. It should also confirm a normal http URL still launches the viewer.